The privacy dialog test for the app's launch flow should check what a user actually sees when MainActivity starts, not library internals. Today it also compares the hint text with a value from a permission helper class, and it has a separate test that drives the dialog's first-launch entry point directly and reads a named shared-preferences flag. Those checks break whenever the library changes its wording, its preference key or its listener API, even if the screen still behaves correctly. I want the test to keep only the user-facing checks and to compile cleanly with no unused imports.

PrivacyDialogTest launches MainActivity and takes the latest dialog. It asserts that the hint view R.id.tvbah is shown and that its text equals PermissionHelper.getHintText(). It then opens the user-agreement and privacy-policy links and checks the page each one leads to. A later part resets ShadowDialog, builds MainActivity again and expects a dialog to be showing. A second test, theFlagDecidesWhetherItShows, calls PrivacyDialog.showIfFirstLaunch on the application with a hand-written PrivacyDialogListener. It clicks negative, then positive, counts the callbacks, reads the "first" boolean from the "LuckyPrivacy" preferences, and expects no dialog once that flag is cleared.

The problem is coupling. The hint assertion checks the app against the helper's own output, so it can only confirm that the two agree. It cannot show that the user sees sensible text, and it ties this test to the helper's API. The second test knows nothing about MainActivity. It exercises library code directly and hard-codes a preference file name and key that belong to the library. That behaviour probably fits better in tests on the library side. I can't confirm where those live, so that still needs a look. Keeping these checks here means any library refactor breaks an app-level test for reasons a user would never notice.

I could update the expected values instead, but that keeps the same coupling. I could also rewrite the flag test to go through MainActivity, but the relaunch check already covers the visible part of that flow. So I drop the helper comparison and the whole flag test. The hint-visible check, both link checks and the relaunch check stay as they are.

With those gone, the assertNull, Context, RuntimeEnvironment, PermissionHelper and PrivacyDialog imports become unused and must be removed. assertFalse and assertEquals stay imported, and I should check they are still used elsewhere in the file. The same clean-up runs through other tests, for example splitting the Robolectric pieces out of LibraryPiecesTest. The remaining test should pin down that the hint is visible, that both links open the right pages, and that a fresh MainActivity shows the dialog again.